When the shipper scrolls the new-orders list, a reused row can keep the last order's state. Its status text can stay hidden after it has shown an order that hid it. A swipe listener from an earlier bind also stays on the row, so opening a swipe gets recorded against the wrong order. Each row should show and record only the order it is bound to now.

At bind, the holder sets canSwipeLeft to true and calls resetHolder to clear the swipe edges and the hide layout. The status switch only turns those on, so they must be reset. But the same switch also hides txtStatus, and nothing turns the status text back on. After a bind to an order that hides the status, a later bind to an order whose status should show leaves it invisible. Restoring visibility right after resetHolder fits the existing pattern: reset everything the switch may change, then let showSwipeLayoutsWithStatus apply the state for the new order. I'm setting it here rather than in every branch of the switch so a new branch cannot forget it.

The adapter adds a SwipeLayout listener on every bind and never removes it. I'll give the holder a swipeListener field so the adapter can remove the old listener before adding a new one. The other order holder needs the same field, and both adapters need the removal. Tests should bind a holder to one order and back, then check that opening the swipe marks only the current order as open. They should also check that the status text is visible again when the holder is bound to an order whose status shows.